The streaming JSON adapter for high-efficiency analysis responses breaks or falls out of sync when the payload holds extra fields, such as unknown top-level keys or extra strings or entries in a stock record. It should tolerate these, ignore them, and keep parsing the known data correctly.

The adapter walks the response with a Gson JsonReader by hand. At the top level it switches on the field name and only handles known keys like "errorNo". Inside each stock record it reads the first string as the market-prefixed code, stripping two characters, and the second as the name. It then reads the nested kline arrays. Any other value is never consumed. The first extra string already triggers this, and so does an unexpected token type or an unknown field name. The reader is then left on an unread value, so the next peek or name read sees the wrong token and throws, or misreads everything after it.

I'll add a `jsonReader.skipValue()` at each point where a value can go unhandled. That covers the string branch past index 1, the trailing token-type branch, and a default case in the field-name switch. skipValue consumes a whole nested object or array, so this works for any shape. I prefer this to turning on lenient mode or throwing, because the server probably adds fields over time. Tests should feed a record with three strings, an unknown top-level key holding an object, and an unexpected token in the record, then check that code, name, kline data and errorNo still come out right.